The tests use the vendor's brand in made-up fixture data: files written on the fly are called things like "FLIR0001.jpg", and simulated devices are named "FLIR A50", "FLIR E8" or "FLIR-SIM00001". This makes invented fixtures look like real product output and ties them to a brand they have no need for. The fixtures should use neutral names, such as image files starting with "IMG" and devices starting with "Camera". Names the app really depends on, such as the "FLIR ONE" cloud folder and the discovery service type, must stay as they are. All tests must still pass.

In the cloud job tests, most cases write a small file into the app's files directory and queue it for upload. One case calls addToUploadQueue, another uploadToFlir, and another puts the file in LocalDBProvider directly. The test then checks what the fake server stored: the name, the parent folder and the bytes. It also checks the gallery marker string, "<name> <progress>". The file names are arbitrary, from "FLIR0001.jpg" through "FLIR0007.jpg" plus a formatted "FLIR02%02d.jpg" batch. No test needs the brand prefix. It is there only by habit, copying how real camera files are named.

I'll rename these to "IMG" plus the same digits. That keeps each file distinct, so separate tests still do not collide on a shared filesDir. Within each test the name has to change everywhere it appears. The stored-name assertion must read "IMG0001.jpg". The marker check must look for "IMG0003.jpg 0", because the marker is built from the file name passed through the progress callback. The batch test needs its format string changed so all eight names stay unique.

Some things keep the brand on purpose. The assertion that the folder is "FLIR ONE" describes what the app creates in the user's cloud account, so it is real behaviour and not fixture data. The same goes for the uploadToFlir method name and the "_flir-ircam._tcp.local." mDNS service type in the network camera test, since the discovery code looks for that exact type. Renaming any of these would either break the tests or mean a production change, and that is out of scope.

Several other tests cannot change alone, because their expected names come from the simulated camera and not from the test. These are the camera import test (expecting "FLIR0001.jpg" from the camera) and the live view connect test (expecting the saved SSID "FLIR-SIM00001"). In the network and heartbeat tests the name is announced by the test itself, so changing it to "Camera A50" or "Camera E8" carries through to the "name@host" device ids. For the import and SSID cases, the simulated camera's file listing and its Wi-Fi details probably need to change in step, to "IMG0001.jpg" and "Camera-SIM00001". I'll update those fixtures at the same time.

One edge case to check: something in the app, such as the gallery, the importer or the upload queue, might filter or sort files by a "FLIR" prefix. If it does, renaming the test files would silently drop them, and the waits would time out instead of failing with a clear message. I need to look for any name-pattern matching before I rely on the rename. If such a filter exists, it is production behaviour and the tests should keep a name that satisfies it. One SignInFromStart test filters stored files by exact name ("IMG0010.jpg"), so the filter and the written file must match exactly.

The tests should still confirm the same things as before, only with neutral data. Uploaded files keep their local name on the server. Import returns the camera's file name with success. The last-used SSID equals what discovery reported. Device ids combine the announced name and the host. Apart from the names, the assertions stay unchanged, which is a good sign that the rename changes no behaviour.